Null-check calls in this code go through an in-house helper that offers several names for the same check (checkParameterNotNull, checkParameter, checkParam, checkExpression, checkNotNull) and takes the label before the value. Call sites read inconsistently, and the helper duplicates what the Kotlin standard runtime already provides. The captured-video click handler should use the standard Kotlin runtime null checks, as the rest of the app is also moving to. Behaviour should not change: the same values are checked, and failures still report the same parameter or expression names.

In the click lambda for the captured-video screen, every branch starts by asserting that the clicked view is non-null through `NullChecks.checkParameterNotNull("it", view)`. The two branches that clear the merged video also call `NullChecks.checkNotNull(mergedUri)` on the value just read from `l3_2.h`, then pass it to `MediaUtilsKt.deleteFileAtUri`. The helper has no single vocabulary. Other call sites across the app use `checkParameter`, `checkParam`, `checkExpression` and `checkParameterNotNull` for what are really two operations: checking a parameter and checking an expression value. That makes the code harder to scan and leaves two null-check APIs in play, since Kotlin's own `kotlin.jvm.internal.Intrinsics` already covers this.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart. Parameter checks become `checkNotNullParameter`, expression checks elsewhere become `checkNotNullExpressionValue`, and the bare `checkNotNull` stays a single-argument `Intrinsics.checkNotNull`. I'm not adding a thin wrapper that keeps the old names and forwards to the runtime. That would keep the naming sprawl, which is the problem in the first place. Calling the runtime directly also matches what Kotlin-compiled code in the project probably already does.

The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both are typed loosely enough that swapping them by mistake could still compile, so I'm rewriting each call by hand and checking that `view` comes first and `"it"` second in all four switch arms. The label strings have to survive unchanged. `"it"` here, and `"p0"`, `"this$0"`, `"$this_bindViews"` and `"getRoot(...)"` in the other files, are what a failure message will show, so I'm copying them exactly rather than tidying them. The `mergedUri` checks sit inside an `l3_2.h != null` guard, so they should never fire in normal use, but I'm keeping them so behaviour doesn't change.

This is a project-wide swap, not a one-file edit. The binding inflaters, `DelegatingHost`, `PremiumRadioListener`, `ScreenActionLambda` and `AddMusicFragment` all make the same switch, and other files need it too. Once every caller is converted, the `checks.NullChecks` class probably has no users left. Whether it can be deleted still needs a look across the whole project. I also need to confirm that the Kotlin runtime is actually on the classpath for this module so the import resolves.

For tests, I'd invoke the click lambda with a null view for each `i` value (0, 3, 4 and the default) and assert that it throws before any dialog or permission request starts, with the message naming `it`. With a real view, the same branches should still reach `showConfirmDialog` or `requestPermissions` with the correct `FragmentActionLambda` index. For the merged-URI branches, a test should confirm that a non-null `l3_2.h` is deleted and then cleared to null.